The customer service center tests do not cover the VIP service entry. We need a test showing that, when the VIP row is visible, tapping it opens the VIP page with the channel name from settings ("Facebook" in the test setup). Tapping the page should open the configured VIP customer page link in an external view, and the back button should return to the first service page.

CustomerServiceTest already walks the service center through the common-problems, search and detail pages. Each test opens the center with openServiceCenter, clicks views and waits with waitFor until page() returns the expected fragment. The VIP row, gm_cs_vip_service, has no coverage. I'll add a test that follows the same pattern: wait until the row is visible, because it probably appears only after the settings load, then click it and wait for CustomerVipFragment. The test checks that gm_vip_channel shows "Facebook", which I expect comes from the test settings fixture. That is worth confirming in the base setup.

Next, clicking gm_vip_layout should fire an ACTION_VIEW intent. I'll read it through Robolectric's shadow application with getNextStartedActivity and compare its data string with Config.getInstance().getSetting().getCustomer().getVip_customer_page(). I compare against the config value instead of a hard-coded link, so the test keeps passing if the fixture changes. Last, gm_vip_back must bring back CustomerServerFragment, which proves the page is popped and not just hidden. The test needs new imports for CustomerVipFragment and probably Intent. If the VIP row can stay hidden in some settings, this test depends on a fixture where it shows. The wait for visibility will fail clearly if that is not so.